The group conversation adapter no longer builds against the project's current dependencies. Its avatar for tag and workplace conversations uses an in-house icon drawable and a theme-colour helper that the rest of the app is moving away from. Its Glide request listener overrides no longer match the nullability of the listener interface. The adapter should compile against the shared iconics drawable and the app's theme-colour lookup, and should render as it does today. That means the same tag or map-marker icon, light-green rounded background, primary-coloured tint, padding and size, and the same divider colours.

Right now the adapter's view holder builds the avatar for a group conversation with `CommandMessageDrawable`. It picks `cmd_tag` when the type is `GroupableType.TAG` and `cmd_map_marker` otherwise. It sets `colorRes` to `R.color.green_light` and tints with the theme's `colorPrimary`, read through `getThemeColor`. It also sets corner radius, padding and icon size from dimension resources. The bind path uses the same `getThemeColor` for the divider when a conversation is neither urgent nor pending. Separately, the Glide `RequestListener` declares `model: Any` in `onLoadFailed` and a nullable `resource` with a non-null `target` in `onResourceReady`. That probably no longer matches the interface the project builds against, so Kotlin rejects the overrides.

The other files changing alongside this one move the same way. Drawer items, conversation icons and dashboard menu icons switch to `IconicsDrawable` from the mikepenz library instead of app-local wrappers. The natural fix here is to join that: build the avatar with `IconicsDrawable(itemView.context)` and configure it through its own setters. `icon(...)` keeps the same two icons. `backgroundColorRes(R.color.green_light)` keeps the green background. `color(ColorStateList.valueOf(...))` keeps the primary tint. `roundedCornersPx` and `paddingPx` take the pixel sizes from the same dimension resources, and `sizeRes` takes the avatar size resource. For colours I switch both call sites to `resolveThemeColor`, so the theme lookup has one name across the file. I could keep a private adapter-local helper instead, but that would leave this file as the odd one out.

One detail is the context. The old block read `context` inside `apply`, which resolved against the drawable. With the new drawable I pass `itemView.context` explicitly for both the constructor and the resource lookups, so nothing depends on what the receiver exposes. The corner radius and padding stay in pixels, and I must not pass them as resource ids by mistake. The listener fix is only about types. `onLoadFailed` takes a nullable model, and `onResourceReady` takes a non-null resource and a nullable target. Both keep returning false, so Glide's error handling and image setting stay unchanged. The shimmer-stopping side effect in the failure callback must stay as it is.

Elsewhere, the theme-colour extension needs to exist where the import points. The other call sites of the old helper and drawable probably need the same treatment, and I still need to check that. I also need to confirm that the iconics version on the classpath has `backgroundColorRes`, `roundedCornersPx`, `paddingPx` and `sizeRes` in this form.

A test should bind a tag conversation and a workplace conversation and check that the avatar is an `IconicsDrawable` showing the matching icon at the avatar size. It should also check the divider colour in all three cases: `red_60` for urgent, `secondary` for pending, and the theme primary otherwise. A compile check that the Glide listener overrides resolve is the main guard for the signature part.